When the dialog shows its secondary, tertiary and third analytics buttons, it restyles each one with the SimpleTextButton style. Right now this goes through opaque helpers: a static call on androidx.fragment.R$id and the types e.b.a.d_2 and b.c.a.b_2, whose single-letter methods a and b say nothing about what they do. Nobody can tell from reading it that a text style is being applied, and it breaks easily if those internals shift. The buttons should still get SimpleTextButton and then the company colour, but the code should say so through the styling library's readable API.

Today, when the analytics buttons become visible, the code builds a style builder for each of analytics_button_secondary, analytics_button_tertiary and analytics_btn_third through R$id.x. It calls a(R.style.SimpleTextButton) on each and casts to b.c.a.b_2 so it can call b(). After that it sets the text colour from the session manager's company colour hex. Judging by the shape, probably x creates a builder, a adds a style and b applies it, but none of the names say that. The import of androidx.fragment.R$id is odd for a styling call, which makes me think R$id.x is a generic helper that happens to live there.

The same pattern shows up in the profile contact section, the camera controller view and the MCQ view, where d(Color.BLACK) plays the role of textColor. So I'll move all of them together to the Paris API: new TextViewStyleApplier(view).builder(), add(R.style.SimpleTextButton), and apply() through com.airbnb.paris.StyleBuilder. I'll swap the import the same way in each file. I'm keeping the cast to StyleBuilder before apply(), the way the current code casts before b(), rather than changing the call structure while I rename. I'm also keeping three separate builders instead of a loop, so each button maps one-to-one to the code now and the change is easy to review.

Order is the edge case that matters. The style has to be applied before setTextColor with the company colour, or the style's own colour would overwrite it. The setTextColor calls come right after the styling block and I'm leaving them there.

A test should check two things. After the buttons are shown, each of the three carries SimpleTextButton's attributes. Its final text colour is the company colour, not the style's colour.